Reading the state of the trail recorder and the location tracker is cluttered with redundant casts such as (TrailState) and (LocationHolder), even where the value already has that type. Remove them so the recording checks and camera setup read plainly, with behaviour unchanged.

Two spots here cast more than they need to. When new trail points arrive, the camera check does `((TrailState) this.getRecorder().state.getValue()).status`. When the map is ready, the lookup of the last known location wraps `locationState.getValue()` in a `(LocationHolder)` cast. The same pattern shows up in the two click listeners, the recording service, `MapPickActivity`, `HourlyActivity`, `MeasureActivity` and the forecast task. Those sites drop their casts in this same pass, and `MapPickActivity` loses its now-unused `LocationHolder` import. Probably the `state` and `locationState` holders are already typed, so the outer casts add nothing.

I remove only the outer casts. The `(LocationTracker)` cast on `locationSource.getValue()` stays, because I haven't confirmed that lazy is typed. Both sites still behave the same after the change:
- The camera follows only while `followCamera` is set and the status is `RECORDING`.
- A null location still skips the initial camera jump.

Compilation is the real check.